Two Robolectric test classes, PrintStudioTest and PFAFilesTest, each carry their own private copy of a helper that drives a captured PrintDocumentAdapter through layout and write, the way the print spooler would. The copies have already drifted. One waits for the write to finish and the other does not. One reports layout failures and the other ignores them. Each asserts a different thing inside the helper. I want one shared way to spool a captured print request to a file, usable from any test, so that print-dialog tests behave the same way and stay short.

Today each test class has a private spool function. In PrintStudioTest it calls onLayout with empty attributes, or with the request's own attributes when it has them. It asserts inside the helper that the layout info's name matches the request name, then opens a ParcelFileDescriptor on a cache file and calls onWrite. It waits through PdfFixtures.await until onWriteFinished reports pages, and it throws if the write fails. It never overrides onLayoutFailed, so a failed layout only shows up later as a null dereference. PFAFilesTest passes null old attributes and caller-chosen layout attributes, and it does override onLayoutFailed. It asserts a page count of 2 inside the helper and checks a done flag right after onWrite without waiting, which assumes the write is synchronous.

The fix is to put the helper on ShadowPrintManager.Request itself, because every test that reaches the system dialog already holds a Request. The method takes the output file and an optional layout, defaulting to the request's attributes or an empty builder. It always fails on layout or write errors and always awaits the write. It returns the PrintDocumentInfo and leaves the assertions to the caller. PrintStudioTest then checks the name and PFAFilesTest checks pageCount, each in its own test, instead of baking one test's expectations into shared code. I prefer this to a free utility in a test kit because it keeps the behaviour next to the shadow that records requests.

A few details need care. PFAFilesTest passed null as the old attributes, and the shared version passes an empty PrintAttributes instead. That is probably harmless for the app's adapters, but it is worth a look. Awaiting the write covers adapters that finish asynchronously, and synchronous ones return at once. The descriptor has to stay open until the write reports back, so the await belongs inside the use block. Both test classes drop their now-unused android.os and android.print imports. PFAFilesTest still needs PrintAttributes.

The tests should keep pinning the same things as before. The dialog request's name matches the layout info's name. The spooled report has two pages. A 4x6 override yields two 288x432 pages with pageCount 2.